The dev autotest script reads the pad GUI state only after a two-unit wait, so the captured state may not reflect the GUI as it is right after opening. The test should record the pad GUI state immediately after opening it, so the check stays reliable.

Right now the script in runsTheScriptAndBakesTheShippedFootprints opens the pad GUI with "padgui 18000 64 0", waits 2, then runs "state" and "close". Anything that happens during that wait, such as a refresh, a redraw or the screen changing on its own, probably ends up in the state output. I want the snapshot taken at the moment the GUI opens. So I move "state" to directly after "padgui" and keep "wait 2" before "close". The GUI then still stays open for the same time before closing, and the rest of the run is unaffected: the side GUI, the look, the targeting and the footprint bake.

I could drop the wait altogether, but that shortens how long the GUI is open before it closes, which is a different timing change. The order of the sidegui block is left as it is. The harness code that produces the "state" output, which other files also touch, still needs a look to make sure the assertions on the captured output expect the GUI as it is right after opening. The test should pin that the state printed after padgui describes the open pad GUI, and that the footprints file is still baked to the temp path.